When a player enters a server and the server has a review prompt set for that event, the "Enjoying the game?" dialog can show twice, stacked one on the other, so the player has to dismiss it twice. The prompt should appear exactly once per event. The complaint form it leads to should also be checked against the configured placeholder colour of its style, not a fixed grey. The tests around it need to stay independent: one test's review setup must not leak into the next and hide or cause a bug.

GameEventTracker.trackEvent(eventType, eventName) calls super.trackEvent when forwardEvents is set. The parent passes the event on to the three-argument trackEvent, and that one dispatches it. After that the method also calls dispatchEvent(eventType, eventName, "") on its own, whatever the flag. So with forwarding on, every two-argument event reaches the trigger listeners twice, and the review action behind the enter-server event opens two CommonDialogs.

I could add a guard in the review manager or in the dialog code so it refuses a second prompt. That would hide the symptom only. Every other listener on the same event, such as the popup and app-score actions, would still fire twice. The fix belongs in trackEvent: dispatch directly only when not forwarding, and otherwise rely on the parent's path. A short comment there will stop someone from putting the extra call back. With forwarding off, the behaviour stays as it is today, one direct dispatch.

The test in WebViewsTest does not catch the bug today. waitFor returns as soon as one CommonDialog is shown, and the second can arrive a moment later. So after the wait I let the looper settle and then assert that exactly one showing CommonDialog exists. That assertion replaces the plain non-null check. The complaint form's hint colour is compared against ResourceUtils.getColor(app, "g1_sdk_place_holder_color_config") instead of the literal 0xFF999999. The test then pins the form to its configured style rather than to one shade of grey. The form probably needs to take its hint colour from that resource, which I still have to check.

Isolation matters as well. GameReviewManager keeps its review config in memory for the life of the process, and Robolectric runs these tests in one process. A config left over from one test could produce or suppress a prompt in the next. The teardown therefore calls removeLocalConfig(app), alongside the existing clearing of login data. ServerActionsTest has the same kind of issue: its freshActions should register the sdkPopup and appScore actions anew and clear WebPopupManager's config. That way tests of a game event's popup and review prompt each start from no server data.